The bidder list presenter no longer builds against the current networking and utility code. It still calls an old bidder-list API method and the old resource helper, and it subscribes through an odd `e5` call instead of a normal subscribe. The screen should load bidders again, and the net-error text should still show on failure, using the current API and helper names like the other presenters.

Right now `BidderListPresenter` signs a map holding `JobId`, then calls `api.getBidderList` on the Retrofit client and wraps the call in `RxSchedulers.withErrorHandling`. It chains `.e5({...}, {...})`, a name I can't account for, where a plain subscribe with success and error lambdas belongs. The error branch reads the net-error string through `ResourceUtil.getString2`. The other presenters are being moved the same way. The API methods get their backend names (`getMineInfo` becomes `getAppMyAccountVO`, `getGroupInfo` becomes `getJobGroupInfo`), `ResourceUtil` becomes `ResourceUtils`, and odd operators like `.r1` become `doFinally`. So here the bidder call becomes `listAppTenderDto`, `.e5` becomes `.subscribe`, and the import and the `getString2` call switch to `ResourceUtils`.

I'm keeping the behavior the same and only renaming. An empty list still goes through the same branch as a failure, and `showEmptyView2` gets the server message. I'm not splitting those two cases in this change. I should confirm that `listAppTenderDto` returns the same response type as before, with `isSuccess` and `data`, so the `CollectionUtil` check still compiles. A test should check that a success with data reaches the view, and that an error calls `loadDataError` with the `text_net_error` string.